The statistics package still builds its callbacks and helpers on placeholder types such as `unnamed.Block`, `unnamed.LambdaBase` and `unnamed.Intrinsics`. These stand in for the real Kotlin runtime classes. The package should compile against the actual Kotlin standard library and the real libraries it uses, so it links and runs alongside other Kotlin-generated code.

`RecordDataFalsePredicate` is a stateless predicate shared through `INSTANCE`. It returns false for every non-null `RecordData` and throws on null through an `Intrinsics` null check. Right now it extends `unnamed.LambdaBase<Boolean>` and implements `unnamed.Block<RecordData, Boolean>`. Those types don't match what callers expecting a Kotlin `(RecordData) -> Boolean` would accept. The fix is to extend `kotlin.jvm.internal.Lambda<Boolean>`, implement `kotlin.jvm.functions.Function1<RecordData, Boolean>`, and import `kotlin.jvm.internal.Intrinsics`. The body and its behavior stay as they are.

I'm not wrapping these in an adapter interface. Using the real runtime types directly is simpler and matches how the sibling callbacks are being moved. `RecordDataChangeIgnorer`, `RecordDataSelectIgnorer` and the view-model producers move the same way, to `Function0`/`Function1` and `kotlin.Unit`. The timeline filter dialog switches to the real view-binding, view-model-lazy and MultiTypeAdapter APIs. The `Lambda` constructor arity still needs a check. A test should pin that `invoke` returns false for a non-null record and throws on null.